The DialogHelperImpl factory is typed against unclear placeholder names (a_2 for its providers, e_2 for the factory interface), which no longer match the standard injection types the rest of the code uses. It should use the normal provider and factory types so it compiles and fits the dependency graph, the same way the other factories do.

Right now DialogHelperImpl_Factory implements e_2, holds three a_2 fields for the activity context, error handler and error util, and takes three a_2 arguments in both its constructor and the static create. It is not clear what those names mean, and sibling factories like SnackbarManager_Factory, UserProfileDialogHelper_Factory and IconicFontUtilsImpl_Factory are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old names, it probably won't line up with the injection framework that consumes these factories. The fix is just a type swap: import Provider and Factory, and retype the fields and parameters. I leave the raw, ungenerified form as it is, because that matches the neighbouring small factories. Adding generics here would be a separate decision.

The order stays activity, error handler, error util, and create still passes it through unchanged, just as the doc comment says. The get body is out of scope here, but it probably still needs a check that it calls the provider's get method. A test should build the factory through create with three providers and confirm that get returns a DialogHelperImpl wired with the matching values.